When the app is started by an incoming call, it shows a call overlay over the main screen. If the web app login finishes while the phone is still ringing, the overlay disappears and the caller can no longer be answered there. The overlay should stay up until the call is dealt with.

Right now onLoginSucceeded marks the user as logged in, calls mConnectAccountManager.loginSucceed(), and then always calls mProgressBarManager.showWebApp(). That call hides the call overlay (R.id.incoming_call) as a side effect. When the activity was opened by the ringer intent, login can complete while the overlay is still visible and the call is still ringing. The overlay then vanishes and the answer buttons go with it.

I'll keep the fix at the call site rather than changing showWebApp, since other paths probably depend on it hiding the overlay, for example after the UEP session is confirmed. In onLoginSucceeded I check whether the overlay is VISIBLE. If it is, I call showLogin(), which keeps the web view hidden behind the overlay. Otherwise I call showWebApp() as before. This needs the View import. The pending-message loop and setResult stay the same.

A test should start the activity from the ringer intent, finish login, and assert the overlay is still VISIBLE. It should then answer and confirm the session, and check that the overlay is GONE and the web view is shown.